The download list has three faults. Deleting a paused download removes its file, but the record comes back, so the row reappears on the next refresh. Refreshing the list swaps the adapter's entries from a background thread while the main thread is reading them, which can cause inconsistent or crashing list updates. Recycled rows can show a stale resume button on finished downloads. A deleted paused item should stay gone, refreshes should be safe, and finished rows should never offer resume. Tests should cover deleting a paused row and resuming a paused row until it completes.

Today `refresh` starts a thread that calls `adapter.replaceItems(completedItems(), pendingItems(), forceStoreRead)` directly. The store reads belong off the main thread, but `replaceItems` swaps the list that binding reads on the UI thread. Only its change notice is posted to the main looper. So I keep the two store queries on the worker thread, hold them in final locals, and post the `replaceItems` call itself to `new Handler(Looper.getMainLooper())`. That is simpler than locking the list. The null case still works: `completedItems` and `pendingItems` return null before context is set, and `replaceItems` keeps the current entries. The comment inside `replaceItems` about running on the refresh thread becomes wrong, so I reword it to say only that the notice goes to the UI thread.

The paused-delete bug is deliberate code. After `deleteMediaFile`, the delete thread checks `downloadItem.paused` and calls `DownloadStore.saveItem`, which writes the row back as a pending record. That undoes the delete, and the row returns on the next refresh. I drop that branch. Because nothing else should need `saveItem`, I remove it from the store too, but I still need to check for other callers.

In binding, the `progress >= 100` branch hides the progress bar and resets the delete label but leaves `openButton` alone. A holder reused from a paused row therefore keeps its resume button on a finished row. I hide it there and widen the comment to cover the resume button. The other branch probably already sets its visibility, but I need to confirm that.

Tests should pin these down. Deleting a finished row should remove its file and record. Deleting a paused row should remove its file, and after a short wait `find` should still return null with zero adapter items. A paused row should show its resume button, lose it once resumed, and eventually appear among completed items.